The batch part-time bill test only checks that picking a part-time position fills in the job. It does not cover what happens to an already chosen part-time job when the part-time admin org changes, or which original position and job an added employee row carries. I want the test to pin these behaviours down so that regressions in the linkage between org, job and position are caught.

Right now the scenario adds employees 3004 and 3006 under org 10 and checks that the second row gets bill number JZB-000002 and original admin org 201. It then sets part-time org 202 and part-time position 301 on the first row, and expects job 402, a disabled job field and company 120. After saving, it checks only the view status, the parent link and the status label. Nothing checks the original position and job of an added row, what happens to a chosen part-time job when the org changes, or the original position saved for the first row. I want to extend this test file only.

For the second row I assert the original position 303 and job 401 next to the admin org check. For the first row I set job 401 and then org 201, and expect the job to be cleared. Then I set job 401 and org 202, and expect 401 to remain. Probably 401 is valid under 202 and not under 201, but I still need to check that against the fixture data. After that, setting position 301 should still give job 402, so the existing assertions stay valid. After saving, I read the first row from hdm_parttimeapplybill and expect its original position to be 304. That shows the value reaches the database and is not only held in the form.